When I delete a column from the middle of a table and then use Edit > Undo, the column comes back, but not where it was. It lands somewhere other than its old position, so the table's column order no longer matches what I had before the delete. Column order matters to the design and to what gets generated from it, so undoing a column delete should restore the column exactly where it was.

RemoveFromCollector captures the identifiable at construction and, on undo, simply calls collector_.add(idf_). For most collected items order does not matter, but for a column in a Table it does, and add only puts the column back, probably at the end, without its old position. The delete-column command, from DeleteColumnCmdBldr, probably goes through this command, so undoing it loses the column's place.

I want to record the column's index at the moment of removal rather than at construction, because the table may change between building the command and running it. So in execute, before calling remove, I take indexOf(idf_) in getColumns() when the collector is a Table, and otherwise use -1. On undo, after add, if the stored position is non-negative, I call setColumnPosition on the table with the column cast to Column. A non-column item removed from a Table would give -1 from indexOf and be skipped, so the cast is only reached for real columns. I keep this inside the generic command instead of writing a separate column-delete command, because the delete builder already relies on it. duplicate must carry the position over, so the copy has to be typed as RemoveFromCollector to reach the field.

A test should delete a middle column, for example index 1 of Company.Employee, and check that the design differs. It should then fire the undo menu item and check that a snapshot of the database equals the one taken before the delete, which pins down the column order.